The Robolectric launcher only starts the app. It can be run with -Dentry=app, and any other entry fails with "unknown entry point". That leaves no way to see the home-screen widget as a host would draw it without installing the app on a device. I want a second entry point that places a widget on an album and prints what the widget shows, meaning its image descriptions and texts, and saves a PNG of it. The album is chosen by name, default "Photos". If no album has that name, one is created from image files given on the command line.

Start.run switches on the "entry" system property. Today it handles only "app", which settles the looper and prints the repository and settings, and it errors on anything else. The widget can't be reached from here at all. The new widget tests already use the Widgets helpers for this: startWork sets up WorkManager on a synchronous executor, place binds an id and delivers APPWIDGET_UPDATE, and configure, shown, images and texts write state and read the host view back. So I'll add a "widget" case that reuses those helpers rather than building its own AppWidgetManager and Glance plumbing. That way the launcher and the tests go through the same path.

The album comes from -Dalbum, default "Photos". I look it up by name in repository.albums. If none matches, I call createAlbum and add the -Dimages files, which are comma-separated with blanks dropped, through addPhotos as file Uris. I make the paths absolute because relative paths would depend on the working directory. If images is empty, the new album is simply empty and the widget should show its no-photos text, which is still a useful output. I write the album id through WidgetKeys.albumIdKey.of<Long>() to match what the tests do. Before that I call settle() and Widgets.startWork, so startup tasks and Glance sessions can run.

The view returned by shown has no size yet, so I measure and lay it out at 240dp scaled by display density before snapshotting it. This matches the 240 minWidth/minHeight the helper gives the provider. The first output line lists each image by contentDescription, followed by the texts, and a second line gives the PNG path from snapshot. The widget tests already pin down the first-photo description and the state texts. This entry is for looking at the result by hand, not an assertion.